The equality check in UserRules and the rule-matching loops in MacVendorLookup are cluttered. There is a redundant temporary boolean compared with false, raw Iterable casts, and a stray getClass() call. This makes the matching logic hard to read and review. Clean it up with no change in behaviour.

In UserRules.equals, the first field comparison is stored in a local `equals` and then tested with `== false`. Every other field is checked inline with `!Intrinsics.areEqual(...)`. I want the first check written the same way so the method reads uniformly. The result is identical. The comparison still uses Intrinsics.areEqual on the sets, so insertion order in a LinkedHashSet still does not affect equality, as the comment there says. In MacVendorLookup, the loops over watchMacs, watchNames, extraPriorityOuis, extraFleetOuis and the user pattern lists cast to raw Iterable and then cast each element back to String or Pattern. There is also a bare `vendorRules.getClass()` whose only visible effect is a null check.

Typed for-each loops depend on those fields being declared with String and Pattern element types. That probably holds, but I need to check the declarations. Dropping getClass() matters only if `rules` could be null, and then the next field access fails anyway. Existing tests should cover behaviour: equals across different insertion orders, priority winning over fleet, and the first matching non-blank watch name being the one reported.